Tapping a forecast group card, its header, a preview row, "view more" or retry can crash the app, or misbehave, if the tap lands while the list is being refreshed. When the holder's position no longer matches the adapter's current data, for example after the list has shrunk, the lookup fails. These taps should be ignored quietly when the card no longer maps to a group, and should behave as they do now when it does. The reporting cards in the related adapter should follow the same rule, so both lists act alike during refreshes.

Every click path in `ForecastGroupCardViewHolder` is wired once in `init`. Each one checks `bindingAdapterPosition != RecyclerView.NO_POSITION` and then indexes `data[bindingAdapterPosition]` directly. The check only rules out the "no position" case. If `data` has been swapped for a shorter list and the holder still reports an older index, the index is valid but out of range, and `data[...]` throws. The reporting adapter's holder already avoids this by calling `data.getOrNull(bindingAdapterPosition)` in each listener and bailing on null. That is the pattern I want here too.

I'll add one private `group()` helper on the holder that returns `data.getOrNull(bindingAdapterPosition)`. `NO_POSITION` is negative, so `getOrNull` yields null for it, and that one call covers both the old guard and the out-of-range case. Each listener then becomes `group()?.let { ... }`. This removes seven copies of the same condition, and no future listener can forget half of the check. I'm keeping the per-holder listeners rather than rebinding closures in `onBindViewHolder`, because the existing comment explains that they look the group up at click time on purpose. Two details need care. In the `viewMoreBtn` listener, `it` is the clicked view, so the `let` parameter needs its own name to keep passing the view through. In the retry callback, `let` does not rebind `this`, so the first argument stays the same receiver it was before. For consistency I'll pull the repeated lookup in the reporting holder into an equivalent `forecastData()` helper, without changing what it does.

A test should bind the adapter, replace `data` with a shorter list without a full rebind, and click a holder whose stale position exceeds the new size. It should check that nothing throws and no callback fires. A normal click should still deliver the group at the holder's position to `onCardClickListener`, `onRowClickListener`, `onViewMoreClicked` (with the view) and `onRetry`.